The cart dependency holder has been reshaped: its second slot now holds the dialog helper instead of a store, and its values are exposed directly rather than through provider functions. CartActivity still calls the old provider functions and no longer compiles. It should read the same dependencies through the new shape, with unchanged behaviour.

CartActivity gets two things from cartActivityDependencyProvider. It calls provideDialogHelper() when showDiscardDialog asks the user to confirm discarding changes. It calls provideCartFragment() on a fresh start, when savedInstanceState is null, to create the fragment it adds under "cartFragmentTag". The dependency class now exposes cartUi and dialogHelper as plain properties, and the interface behind dialogHelper is now a dialog contract with showConfirmationDialog. So those provider calls have nothing left to bind to. Reading the properties directly is the smallest fix, and I would rather not add wrapper methods that just rename the same values.

The arguments to showConfirmationDialog stay as they are. So does the recreation path, which still finds the fragment by tag and does not add it twice. The cast to CoreFragment still applies to the cartUi value, whose type is CartViewBase. I should also check what build() actually passes into the dialogHelper slot, since it still reads from the tracker. A test should confirm two things: confirming the discard dialog runs the positive action, and recreating the activity does not add a second cart fragment.